Each derived value on conversation entries and participants, such as the sender's display name, its role type and the message content, currently exists twice: once as a getter function and once as a property that just forwards to it. Callers mix the two forms. We want one property form for each value, used by every caller, so the extension API is simpler and behaves the same.

Today ConversationEntry has getDisplayName() and getMessageContent() functions, and Participant has getRoleType(). Each also has a property twin, displayName, messageContent and roleType, that only calls the function. The properties carry @JvmName annotations ("displayNameProperty" and so on), probably so their JVM getter names do not clash with the functions. I am keeping the property form because it reads more naturally in Kotlin for a value that takes no arguments. The function bodies move into the property getters. The display-name fallback stays the same: a blank senderDisplayName falls back to sender.role, then to sender.subject. Role type still defaults to Agent when the role is missing or unknown. Once the functions are gone the @JvmName annotations have no purpose, so I drop them.

In this search-result composable, the imports change from getDisplayName and getRoleType to displayName and roleType. ParticipantAvatar now reads entry.displayName and entry.sender.roleType, and InboundFooter reads entry.displayName. getAsChatFeedEntry switches to sender.roleType, and the KDoc on getSenderWithDisplayName should point at displayName. Other callers of the removed functions elsewhere in the project probably need the same rename, so I need to search for them. Tests should check that a whitespace-only sender name falls back to the role, then to the subject when the role is null, and that a null or unknown role, for example "Supervisor", maps to Agent.